Storing a Beacon proxy "remove" action and reading it back does not give the same action. Addresses come back as single bytes, the opcode does not match the one-byte field the decoder expects, and the group flag is taken from a different bit than in the add case. Remove actions should round-trip over both Bluetooth and the cloud, like SetRgb and AddProxy already do. Deleting a stored action should also be confirmed end to end, since nothing checks it today.

In the BeaconProxyRemoveRequest branch of the factory, the opcode 106 goes into a two-byte array. Each device address is cut to its low byte in an array sized to the address count, yet it is registered with an element size of 2. The group flag is read from bit 5 (32). The decoder's case 106 also reads the group flag with 0x20, and its comment calls the clear-queue bit 0x40. Per its comments, the remove flags use the same layout as add, minus clear-queue. So the group flag belongs in bit 6 (0x40) and clear-queue in 0x80. I'll make the opcode one byte, write each address as two bytes at offset i*2, and test bit 6 in both encoder and decoder. Both must change together: a symmetric bit mistake would still round-trip, so I'm relying on the add-case layout for the exact bit. I'll correct the comments to match.

In the test, I'll add a remove round trip with one address to both the Bluetooth and cloud cases. That pins the two-byte addresses, since storeAndReadBack compares each parameter's bytes. Then a delete check: status (237) lists action 5 as bit 1<<4, probably because the helper stores into slot 5. deleteAction's reply (236) echoes the MESHREQUESTID and the same mask. A second status query returns 0.